The browsing screens break when the user rotates the device, leaves the app or closes a screen while something is still loading. A result that arrives late can crash the app, or add a second city list. A rotated listing loads again and forgets the chosen filter. Tapping the loading row at the foot of the list crashes. Stopping twice at the end of the list asks for the same next page twice. A filter bar or popup built in code instead of from a layout does not work. All of these should behave, and tests should keep them that way.

These are lifecycle and edge-case faults in the listing and location screens. In MainActivity, onCreate starts GetRedirectTask whenever a city is set, even when the activity is being recreated and the list fragment already came back with it. The redirect and ad tasks call commit() in onPostExecute. If the activity has saved its state, that commit throws. If the activity is gone, the transaction lands on a dead manager. LocationActivity has the same shape. It starts GetCityListTask on every onCreate and adds a CityFragment with commit(), so one rotation can leave two city lists.

ListFragment has a different fault. It reads its saved item list, default params, current filter and filter data in onViewStateRestored. That runs after onCreateView, and onCreateView treats a null list as a reason to load fresh. So a rotated listing refetches and the bar falls back to its defaults. Moving the restore into onCreate, before onCreateView reads the fields, is the direct fix. Keeping the Gson reads where they are and reloading the list afterwards would only hide the refetch. The item click listener checks only that mItemAdapter is non-null, so the footer position past the adapter's count reaches getItem out of range. Paging also needs a guard so a second idle scroll state does not start another page while one is in flight. PopupListView(Context) only calls super(context), so a popup built in code has no list. It should chain to the full-size one-list constructor. FilterBar probably needs its code constructor to build its children the way inflation does, and I still need to check that.

For the activities, I prefer skipping the task when the fragment already exists by tag, checking isDestroyed() on the fragment manager in onPostExecute, and using commitAllowingStateLoss(). I could cancel the tasks in onDestroy instead, but a merely stopped MainActivity should still show the ad when the user returns. Dropping the result only on destruction keeps that. Losing the state from a commit made after the activity saved its state is acceptable here, because the fragment just rebuilds on the next load.

The test class needs a few supporting pieces. openListing has to keep its ActivityController in a field so tests can recreate or destroy the same listing. AppTestBase gets a small helper that counts fragments of a given type, so a duplicate CityFragment shows up as a count above one.

For the tests, the existing paging test should tap the last adapter position and assert that no AdFragment appears. It should fire SCROLL_STATE_IDLE twice and still expect exactly 42 rows, meaning one page. A new lifecycle test should stop the listing mid-load and resume it. It then taps a row, stops and resumes again, and asserts that the AdFragment is present. It should also recreate LocationActivity twice and assert one CityFragment whose first item is Shanghai's name. The filter test should recreate after picking 七宝 and check that the bar label and the five rows survive.

The same filter test should also build a FilterBar in code and compare its child count with the inflated bar. It then builds a PopupListView fed from the restored mFilterData, shows it, and expects 租房 in the third row. A last test should start a pull-to-refresh and destroy the listing before idling. That test only pins that the late refresh end does not crash.